The number of free spins a scatter win awards is typed in by hand in each slot game, and the same game types it twice: once for the game logic and once for the help screen. Games disagree (5, 10, 15, 20), and nothing keeps help text and gameplay in step. Every game should award and describe one shared count.

Today AirStories passes the literal 5 both to Init, as the free-spin count for the engine, and to help.SetScatterParams for the rules screen. Greece, Wanted, Fruits, Japan and Cherry pass their own literals (15, 20, 10, 15, 10) to SetScatterParams. Nothing ties the help value to what the engine really awards, so one edit can leave the rules screen wrong. I will use one constant reachable from every Game subclass, probably kept on the base class, and pass it in both places in AirStories and in the help setup of the other games. This is a visible change: any game whose old literal differs from the shared value now awards and shows a different number. While I am in these files, CreateBonus in AirStories, Sea and Greece can return the new bonus game directly instead of through a throwaway local.

The remaining games' Init calls still need a check for free-spin literals. A test should show that the count in the help screen equals the number of free spins awarded on a scatter trigger.